WidgetSuccessListener declares two local values, widgetFlag and noValue, in its two callback branches. They are never read and select nothing. Their only job is to pull in LogyWidget.DEFAULT_FLAG and MyFirebaseMessagingService.NO_VALUE. Clean out these dead locals and the constants that exist only to feed them, without changing behaviour.

In both branches of WidgetSuccessListener's success callback, a local is assigned from a constant and then nothing reads it. The widget branch sets widgetFlag from LogyWidget.DEFAULT_FLAG, and the comment on that constant admits it "selects nothing". The Firebase branch sets noValue from MyFirebaseMessagingService.NO_VALUE. Both constants are 0. These locals make a reader look for a meaning that isn't there. They also leave the listener with an import of LogyWidget that it needs for no other reason.

I could keep the constants and just drop the locals. But DEFAULT_FLAG's comment names this listener as its reader, so once the locals go it probably has no users. I still need to search the project for other references to DEFAULT_FLAG and NO_VALUE before I delete them from LogyWidget's companion object and from the service. The LogyWidget import goes as well. The MyFirebaseMessagingService import stays, because the cast in the second branch still uses it. Nothing at runtime should change, so the existing tests for the two branches should still pass, and a build is the main check that no reference is left behind.